BaseLog.init takes its log settings under vague names (path, title, toOurCount, flushImmediateCount, min, inner). WYBaseLog, which does the same job, uses different names. Callers can't tell what each argument means. Both wrappers should describe the same settings with clear, consistent names that match what LogBase.init expects.

Right now BaseLog.init keeps the LogBase and the process name. It passes the other six settings, in order, straight to log.init along with the interceptor. The parameter names path, title, toOurCount, flushImmediateCount, min and inner don't say what the values are. WYBaseLog is also being brought in line, and it is moving to logDir, logFileNamePrefix, level, maxLength, baseLength and printToConsole. I'm renaming BaseLog's parameters to exactly that set so the two wrappers read the same.

This is a rename only. The types and order stay String, String, int, int, int, boolean, so the values reach log.init in the same positions and behavior doesn't change. I'm keeping the names identical to WYBaseLog's rather than inventing a separate scheme. I still need to check that LogBase.init's own parameter names agree with this order. Subclasses that call init positionally shouldn't need edits. A test can pin down that each argument given to BaseLog.init arrives at LogBase.init in the same position, unchanged.